Standard orders (jump type 7) have no detail screen of their own, so users cannot view, cancel or follow up on them. They need one, and the existing order screens must keep compiling and behaving the same against the reworked shared order and price models.

In OrderDetailActivity the view model is seeded with the checked pay-method radio button through setPayMethodId, passing -1 when nothing is checked. The buy flow later passes priceInfo.safeUcid along with the order number, sku and quantity. The shared view model and price-info classes are being reworked alongside the new standard detail screen. In that rework, payMethodId becomes a plain Kotlin property and the safe ucid is exposed as a function, getSafeUcid(). The old setter call and property read probably no longer resolve.

The fix here is only at the call sites. I assign mMainModel.payMethodId directly and call priceInfo.getSafeUcid(). I keep the -1 seeding unchanged. I do not add compatibility setters or properties to the models, because that would keep two ways of doing the same thing. The same update is needed in OrderConfirmationActivity and for maId in CheckoutCounterBottomSheet. Any other users of these members still need a search. A test should check two things: an unchecked radio group still gives -1, and the ucid passed to the buy flow matches the earlier value.